The sign-in dialog test stops at checking that the callback's code becomes a non-empty access token. It never shows that the token can be used. A token that is non-empty but that the SDK cannot work with would still pass. The test should show that a caller can open an SDK session with the app's own key and secret plus the returned token, and then do real work with it, such as creating a folder.

Right now the success test in AuthDialogTest signs in with the app_key and app_secret from appKeys(). It waits on the main looper until completed has an entry, then asserts only that its access_token string is not empty. That proves the dialog exchanged the code. It says nothing about whether the result works as a credential downstream. I want the test to follow the token the way a real caller would: build a KeySession from an AppKeyPair of the same key and secret and an AccessTokenPair of the token with an empty secret, wrap it in a SybedorAPI on the Robolectric application, and call mkdirs.

I could assert on a stub server endpoint directly. Going through the public SDK classes instead also pins the contract between the dialog's output and the session types. The token-pair secret is empty because the dialog hands back only access_token. I still need to check that the SDK and the stub accept an empty secret. If mkdirs fails it should throw, so I will probably confirm it raises on rejection rather than returning quietly, or the new step checks nothing. The class comment should also say that the token opens the SDK.